The members injector for FlashbacksFragment assigns dependencies to fragment fields under names that no longer match what the fragment declares. As a result the flashbacks screen either fails to build or ends up with its adapter factory, favorite action helper, date formatter, data store and auth session left uninjected. Injection should again fill the fields the fragment actually uses, so the screen loads and behaves as before.

Today the five static inject methods write to `adapterFactory`, `fileActionsDialog`, `flashbackUtil`, `flashbackStore` and `atpHelper` on the fragment. The fragment now refers to its collaborators by other names. It loads via `dataStore` and builds adapters with `storyItemConverter` in place of `mFlashbackHelper`, and it imports `FavoriteDialogActionFactory` as the nested type of `FavoriteDialogAction`. So I point each assignment at the current field: `listAdapterFactory`, `favoriteActionHelper`, `weekFormatter`, `dataStore` and `authHelper`. The parameter types stay the same.

I keep the method names (`injectAdapterFactory`, `injectFileActionsDialog` and the rest) unchanged. Other code, probably `injectMembers` and any component code, calls them by name, so renaming them would spread the change further for no gain. One thing still needs a look. The fragment still calls `adapterFactory.create(...)`, so I have to confirm whether that is a separate field or whether it should read `listAdapterFactory`. Otherwise the injected factory may never be the one used. A test should inject a FlashbacksFragment and check that each of the five fields holds exactly the instance that was passed in.